The labyrinth class spells the entrance as a literal '@' in several places: the fallback minimal labyrinth, the check that keeps marks off the entrance cell, the search for Doro's start position when loading, the copy into the view, and the end-of-game check. Other cell kinds, such as the marks, already go through named constants. All entrance handling should rely on the shared entrance symbol, so the character is defined in one place and cannot drift out of step. Behaviour must stay the same.

Right now the entrance is the bare character '@' in five places. minimalLabyrinth is {{'@'}}. markiere skips writing a mark when the current cell is '@'. The loading switch sets positionX and positionY on a '@' case. The view builder copies '@' through unchanged. pruefeSpielende ends the game when Doro stands on '@' and schaetze is 0. The marks in the same methods already use constants like MARKESUED. So the entrance is the odd one out, and one mistyped or later-changed character would quietly break start detection or the end check.

There is already an EINGANG constant that the class can see, probably on LabyrinthModel next to the mark constants, so I do not need to add one. I will swap every '@' literal for EINGANG, including both sides of the view copy. Two of these uses are switch case labels, so EINGANG has to be a compile-time char constant. I need to confirm that, or the case labels will not compile. Keeping the literal and only adding comments would not fix the duplication. The explanatory comment in markiere still mentions '@', which is fine as long as EINGANG's value is '@'. I should check that too, because label files are probably written with that character.

Behaviour should not change at all. Tests should pin down the following. Loading a labyrinth puts Doro on the entrance cell. Marking while standing on the entrance leaves it intact. The view shows the entrance character at Doro's cell. Returning to the entrance with all treasures collected drops schaetze to -1 and fires the treasure observers once. The minimal labyrinth shows the entrance.